The rewarded-video listener class in the Bigo adapter is called RewardVideoListener2. The "2" suffix says nothing about what the class does, and the same odd name appears in the Mintegral and Pangle adapters. It should get a clear, consistent name across the adapters so the code is easier to read and maintain, with no change in behaviour.

In BigoAdAdapter, the rewarded load path builds a RewardVideoAdRequest for the unit id. It then creates an inner RewardVideoListener2 with the callback and extras, calls setErrorReported(false) on it, and passes it to RewardVideoAdLoader.Builder via withAdLoadListener. The class implements AdLoadListener<RewardVideoAd>. The trailing "2" is unclear; it hints at an earlier listener that no longer exists. Because the Mintegral and Pangle adapters each declare an inner class with the same name, I want the same new name, RewardedListener, in all three.

This is a plain rename. The constructor parameters, the interface, and the setErrorReported call stay as they are. In this file only the declaration and the one construction site need to change. Pangle also has a field typed with the class, so I update that too. Each class is inner to its own adapter, so the shared name causes no clash. There is no behaviour to test beyond the build compiling and the rewarded load still wiring the listener into the loader. I should still search the project for any leftover references to RewardVideoListener2.